The photo wall test helpers are too narrow for the tests we now need: liking a post, creating a post and commenting. Looking up a post only works by id and only among what the wall shows on its first page. Tests cannot ask for "any post not yet liked" or re-read a post's current server state after acting on it. Tapping a row also fails when the row is off screen and not laid out. Tests should be able to find posts by any condition across all pages, sign in without opening the wall, and tap rows at any position.

Today `openWall()` signs in as the student, routes to the wall, builds `PhotoWallActivity` and waits for ten posts. `post(wall, id)` then walks `posts(wall)`, which is the adapter's data on the wall. That is only what the wall has loaded, so a post past the first page can't be found. Once a test likes a post, the bean the wall holds is stale. `click(list, position)` waits for `findViewHolderForAdapterPosition(position)` and taps it. If the row was never laid out that holder stays null and the wait fails. The same helper in `EbookTests` has the same problem.

The new tests need more than an id match. The like test wants the first post that is not yet liked, then wants to re-fetch the same post to check `isThumbsUp()` and the new count. The detail test wants post 12 without opening the wall at all. So I'll make `post` take a `Predicate<PhotoListBean>` and read through `RemotePhotoListSource.getPhotoList(page, callback)` from page 1 upward. That is the same source the wall uses, so the order is newest first, as the wall sees it. I could scroll the wall to load more pages and reread the adapter, but that ties a data lookup to UI paging and still returns cached beans. Going to the data source gives fresh server state every time. Because the lookup no longer needs the wall, I'll split sign-in out into its own `login()` helper and have `openWall()` call it. Callers that only need a post call `login()` directly.

The callback is asynchronous. I'll collect into a list and set a done flag in both `onPhotosLoaded` and `onDataNotAvailable`, then `waitFor` the flag. An empty page ends the search with an AssertionError ("no such post"). A data-not-available result is also empty, so it ends the same way. That keeps a predicate that never matches from looping forever, provided the server really does return an empty page past the end. That's probably true, but I should check.

For `click`, I'll call `scrollToPosition(position)` and then idle the main looper for 100 ms so a layout pass runs, then keep the existing wait for the holder. I'll make the same change in `EbookTests` so both helpers behave alike. The detail test drops its `openWall`/`posts` imports in favour of `login` and the predicate form.

Tests should pin down a few things. Post 12 is found by id without the wall. A not-yet-liked post is found, and after one tap a re-read shows it liked with the count up by one. A second tap on an already liked post sends nothing. The create and comment tests should show that tapping rows beyond the first screen works.